Our Dagger components, starting with ReportComponent, are written against library types with opaque names such as com.jess.arms.b.a.a_2, com.jess.arms.d.l, com.google.gson.e_2 and com.jess.arms.base.g_2, and they call component methods named a(), h(), j(). This is hard to read or review, and it ties the components to names that mean nothing to anyone. They should refer to the real MVPArms and Gson API names: AppComponent, IRepositoryManager, AppManager, ImageLoader, Gson, the BaseActivity members injector, and the named accessors. Injection behaviour must not change.

ReportComponent builds ReportActivity's graph from an app-level component. Its constructor, initialize, Builder and six small provider adapters all take a parameter typed com.jess.arms.b.a.a_2. The provider fields are declared with types like com.jess.arms.d.l, com.google.gson.e_2, com.jess.arms.c.e.c_2 and com.jess.arms.d.g_2. Each adapter's get() calls a one-letter method on the app component and passes the result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. injectReportActivity sets the presenter through com.jess.arms.base.g_2.c. It is unclear what any of these names stand for unless you already know them.

This is a readability and API-alignment problem, not a logic fault. I want every reference to point at the named framework types: AppComponent in com.jess.arms.di.component, IRepositoryManager and AppManager in com.jess.arms.integration, ImageLoader in com.jess.arms.http.imageloader, and com.google.gson.Gson. The accessors become repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager(). The presenter goes in through BaseActivity_MembersInjector.injectMPresenter. I'm keeping fully qualified names inline because the file already uses that style. That way the import block stays as it is.

The real risk is mapping each slot correctly. The field and class names don't match what they hold. ExtrasProvider feeds appServiceProvider with the repository manager. armsProvider holds the ImageLoader. imageLoaderProvider and the AppServiceProvider class deal with AppManager. So I have to map each provider to its type by the accessor it calls, not by its name. j() becomes repositoryManager(), h() becomes imageLoader(), a() becomes appManager(), g() becomes rxErrorHandler(), d() becomes application(), and f() becomes gson(). Renaming the fields and classes as well would be tempting. But it would spread the change across initialize and the factory calls I'm not otherwise touching, so for now I'm leaving those names alone and changing only the types and calls.

Some behaviour must not move. The order of assignments in initialize matters, since each factory captures the current provider fields. I'm not reordering anything there. The null checks and their messages stay the same. There is one visible difference: Builder.build passes the class literal to checkBuilderRequirement, and the IllegalStateException names that type. A missing app component will therefore be reported as AppComponent rather than a_2. That is an improvement, but anything that matches on the message text probably needs a look.

The same rename has to happen in every component that uses these types, or the build breaks as soon as the short names go away. HomeRecommendComponent also keeps appComponent as a field and calls j() directly in exposureModel(). SelfAuthComponent and MyTemplateComponent import the short names, so their imports have to switch to AppComponent, ImageLoader and AppManager. A doc comment in HomeRecommendComponent still mentions appComponent.j(), which probably deserves updating too. The component interfaces such as ReportComponentBase, whose builder declares setAppComponent, need the same parameter type, or the @Override will not compile.

For tests, compiling is the first check. After that I want an instrumented or unit test that builds ReportComponent with a fake AppComponent and injects a ReportActivity. It should confirm that the presenter, publish adapter, RxPermissions and quick adapter are all set. It should also confirm that each provider returns the object from the matching accessor, for example that the ImageLoader comes from imageLoader() and not appManager(). A second case calls build() without setAppComponent and expects an IllegalStateException naming AppComponent. A third has one accessor return null and expects the NullPointerException with the unchanged message.